Several core classes (the application context holder, the debug/build flags, MessagesController, and in places UserConfig, NotificationCenter and UI base classes) now live in a different package. Files that still import them from the old messenger package no longer resolve. They need to point at the new location so the project builds again.

This file imports ApplicationLoader, BuildVars and MessagesController from com.mimezo.messenger. Those classes have probably moved to com.mimezo.tasks2, with ApplicationLoader renamed AppContext and BuildVars renamed DebugFlags. The old imports are now unresolved references. BaseController, Utilities and the eventbus types keep their com.mimezo.messenger imports here, and I leave them alone.

I could rename every ApplicationLoader and BuildVars reference in the body. In Kotlin it is simpler to import AppContext and DebugFlags under their old names with import aliases. The file body stays untouched, and the other Kotlin files get the same treatment. The Java files cannot alias, so those need their call sites renamed to AppContext and DebugFlags directly. I still need to check that AppContext exposes applicationContext, and that DebugFlags exposes the same members this file uses, LOGS_ENABLED for example. The real test is that the module compiles and behavior stays unchanged.